In the temperature page fragment, tapping the previous-day or next-day arrow moves the date and updates the header, but the chart comes up empty instead of showing that day's readings. Stepping through days should show the data for the selected day.

Right now both arrow listeners in initListen shift nowDay with TimeUtils.getDate and a TimeConstants.DAY unit, call initChangeView, and then call changeBarChart(arrayListOf()). That hands the chart a fresh empty list, so every day change clears the chart and never loads the new day's values. The fix is to call changeChartData instead of the hard-coded empty list. I expect that method fetches or builds the data for nowDay and then feeds the chart, but I still need to check that it reads the updated nowDay and does not depend on state that only gets set during first load.

I also want the day step done with Calendar, adding -1 or 1 to DAY_OF_MONTH on a copy of nowDay. Calendar rolls over month and year ends correctly, and the code no longer leans on the helper's millisecond-offset math. A test should step back from the first of a month into the previous month's last day, step forward across a year end, and check that the chart is filled rather than empty after each tap.